The document management tests repeat the same four or five lines every time a click should open another screen: fetch the started intent, compare its class name, then read each extra. In the detail test, two clicks read Robolectric's next started activity directly, without the waiting that other checks use. The deal-number click only checks a `documentId` extra and never checks which screen opens. I want each "this click opens screen X with these extras" check to read as one clear statement that behaves the same way everywhere, across this and the sibling activity tests.

Today the first two navigation checks in this test call `nextStarted(activity)`, which waits until an intent appears. Then it compares `next.component!!.className` with the expected activity and reads extras through `getStringExtra` or `getIntExtra` with a default of 0. The detail test does not do this. For the text-content and deal-number clicks it calls `shadowOf(activity).nextStartedActivity` directly, so it does not wait. The deal-number assertion only compares `documentId` with 8 and ignores the target class. The same block recurs in the information-resource, announcement, program-approval and internal-document tests, so the need is shared.

I'll add a helper next to `nextStarted`: `assertOpens(activity, screen, vararg extras)`. It waits through `nextStarted`, checks the class name, and compares each expected pair with `next.extras!!.get(key)`, using the key as the failure message. Every call site then becomes one line, and the two direct `shadowOf` reads gain the same waiting. For the deal-number click I'll name `DocumentsDealDetailActivity` as the expected screen. I should confirm that `tvDealNumber` really opens that screen, because the test never pinned it down before.

Comparing boxed values through `get` is stricter than `getIntExtra(…, 0)`. An Int pair only matches an Int extra, so a Long or String extra would now fail. That is acceptable and probably right. An intent with no extras at all fails on the `!!` rather than with a message, but every call here passes at least one pair. Once both direct reads are gone, the `shadowOf` import in this file may be unused, which still needs a look. The assertions keep the same values as before: "我的收文" with type 5, id 8 with type 5, the `<p>全文</p>` content, and documentId 8.